In the gathering data list, uploading one row and then quickly tapping another can mix the two uploads. The second tap can replace the form or the server reply that the first upload is still using, so a row may be sent with another row's fields or judged by another row's response. Separately, if the server returns something that is not valid JSON, the upload thread fails without any feedback to the user. And if starting an upload fails, whatever was started for it is never told to stop. Each row's upload should be independent, and every failure should end cleanly.

Right now getPost and getOtherPost each rebuild formBpadBuilder and then store the built form in the adapter field formBody. The pool task then writes the server response into the field result. Both are shared across rows. If the user taps a second row before the first task has run or finished, the second call replaces formBody, and the first task may post the wrong form. The two tasks also write to the same result, so one can log and parse the other's reply. The fix is to make both values local: a final FormBody built inside the method and captured by the Runnable, and a String result declared inside run(). Each task then owns its own data. I keep the fresh FormBody.Builder per call because the builder accumulates fields. Making the builder itself local would be tidier, but it is not needed for correctness once the built form is local. Whether other code still reads the formBody or result fields needs a look before I consider removing them.

The second problem is the catch. Only IOException is caught, but the reply is parsed with Gson into GatheringDataUploadBean. A malformed or HTML reply throws a Gson exception, which is probably a JsonSyntaxException and so a JsonParseException subclass. That unchecked exception escapes run() on the pool thread, and the failure branch that notifies the UI never runs. Catching IOException together with JsonParseException in a multi-catch sends both cases down the same failure path, in both upload methods. The other activities in the project get the same multi-catch and a fresh builder, so the handling stays consistent.

In the click handler, getPost(position) is wrapped in try/catch IOException, but the catch only prints the stack trace. I think the broadcast with "startStop" marks the start and end of an upload. A failure there should therefore also send "startStop" = "stop" through localBroadcastManager, using the same intent, so the receiver does not stay stuck in a started state.

A test should tap two rows in quick succession with a mocked okhttputils. It should check that each request carries its own usercode and that each response is handled for its own row. A non-JSON body should reach the failure UI without crashing the worker, and a thrown IOException in the click path should broadcast "stop".